After a new after-sale request is made and the 审核中 tab loads the after-sale list again, the new record correctly moves to the top with its own 售后单号, but its row can still show the goods of the record that held that place before. Each after-sale row should always show the goods of its own order, however often the list is reloaded. Otherwise users see the wrong product beside a refund request.

The after-sale screen reads its records and binds them into rows. Its first load looks right: with one request on the nuts order, the row shows 山野 每日坚果 30包. When the 审核中 tab is selected, the list reads the records again. A newer request for the earphones order then takes the top position and its order number updates, but the goods name probably does not. The likely cause is in how a row binds its goods. The goods part seems to be filled once per view or cached per position, perhaps through a nested goods list or adapter that is never handed the new record's data. A reused row then keeps what it first showed, even though the fields taken straight from the record change.

I'd rather fix this where the row is bound, so that every bind sets its goods from the record it is given. Simply rebuilding the whole list on each reload would hide the problem without fixing it. Before changing anything I still need to look at the adapter, to see whether the goods come from an inner adapter or from fields set only on first creation.

The test needs the seed account's two earlier orders, which it finds by invoice number: one of nuts, one of earphones. It applies for the nuts order, opens the list and checks the goods name. It then applies for the earphones order and selects tab 1. It waits until the top row's number reads 售后单号：T plus that order's sn, and only then asserts that the goods name is 声海 降噪蓝牙耳机 H2, so the check lands on the rebound row.